The user info dialog reads like generated code. In the message handler, every follow and unfollow branch names its locals with stray numeric suffixes, such as activity1 and baseActivity1. The compact-layout setup uses params2. The follow and unfollow click handlers build their request parameters in a variable called params_1. These names say nothing about what the values are and make the dialog harder to review and maintain. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same loading hide, same follow state updates, same request parameters.

In the dialog's message handler, a message with `what == 1001` counts as success. Otherwise it is a failure. In both cases `arg1` picks the action: 272 is a follow request and 273 is an unfollow request. Each of the four branches opens with the same block. It resolves the hosting activity through `ContextUtils.getActivity(getContext())`, checks `instanceof BaseActivity`, casts it, and calls `hideLoading()`. Every time, the locals are named `activity1` and `baseActivity1`. On success the branch then sets `hostInfo.is_follow` to 1 or 0 and touches `mAttentionContainer` if it is non-null. On failure it calls `ArtUtils.makeText(getContext(), "")`.

There is nothing functionally wrong here. The issue is readability. The suffix "1" implies there is a second `activity` somewhere, and there isn't. Each branch is its own block scope, so the plain names `activity` and `baseActivity` do not clash with each other. I still need to check that no field or enclosing local called `activity` or `baseActivity` exists in this class. A field would be shadowed without any warning, which would make the code more confusing than it is now. If I find one, I'll choose a different name. Otherwise the plain names are the natural choice.

In the setup code, the compact branch reads `mLinearLayout.getLayoutParams()` into `params2`, sets the height to `ScreenUtils.dp(205)`, and writes it back. I'll rename that to `layoutParams`, which is what it holds. The two click listeners on the follow and already-following views each create a `CommonParam`, put `f_uid` from `hostInfo.userid`, and pass it to `presenter.followAnchor` or `presenter.deleteFollowAnchor`. I'll call that variable `followParams`. These lambdas may capture or sit near other locals named `params`, so a specific name avoids ambiguity. Each lambda has its own scope, so using the same name in both is fine.

The duplication is the more obvious smell: the hide-loading block appears four times. Pulling it into a private helper would be cleaner. I'm holding back because the request is scoped to naming, and keeping each edit a pure rename makes it trivially verifiable as behaviour-preserving. Extracting a helper can come in a separate step. I'm also leaving alone the magic numbers 272, 273 and 1001 and the empty toast strings. Changing those goes beyond renaming locals, and the empty-string toast might deserve its own look rather than being swept into a rename.

For edge cases, `getActivity` may return null or a non-`BaseActivity`. The `instanceof` guard already covers both, and renaming doesn't touch it. The `mAttentionContainer != null` checks stay as they are. I also need to make sure every use site of each renamed variable moves with it. In the setup code, `setLayoutParams` must receive the renamed object, and both presenter calls must receive `followParams`. A missed reference would simply fail to compile, so the compiler catches the obvious mistakes. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. Any test worth having here would pin down two things. First, a success message with `arg1` 272 sets `is_follow` to 1 and hides loading on a `BaseActivity` host, and 273 sets it to 0. Second, tapping follow or unfollow sends a `CommonParam` containing `f_uid` equal to `hostInfo.userid` to the matching presenter method. A mocked presenter and activity would be enough for that.